On the main order screen in full mode, the requirements, payment and pre-order time steps should show a tab bar at the top where the crew type row normally sits. Each tab should jump to its step, and the tab for the current step should be selected. The payment tab should show the payment the user has chosen. Today the crew type row stays in place on those steps, and tapping the payment type hands off to a separate payment-options screen. That pulls the user out of the step flow, and the chosen payment is never shown in the bar.

Right now `showStepPanel` only swaps the step's panel into `mainViewContainer`. The crew type row stays in `crewTypesViewContainer` on every step. `onPaymentTypeClicked` calls `listener.showPaymentOptions()`, which leaves the flow instead of moving to the payment step. `refreshPayment` only tells `tabsView` whether payment options exist, so `paymentTabsView` never refreshes to show the chosen payment. `isCrewTimeLimited` is now defined as `!isFastMode()`, so it is the full-mode test I can rely on.

My plan is a helper that `showStepPanel` calls first. It maps `SELECTING_REQUIREMENTS`, `SELECTING_PAYMENT_OPTIONS` and `SELECTING_PRE_ORDER_TIME` to tabs 0, 1 and 2, and every other step to -1. For the three tab steps, and only in full mode, it puts `paymentTabsView` into `crewTypesViewContainer`; otherwise it puts `crewTypeView` there. The container should only be cleared and refilled when its child actually changes, so repeated calls don't re-add the same view. I also reset the view's alpha to 1, because transitions may have faded it out while it was used as a footer panel. When the bar is shown, I call `onReadyToShow` and then `setSelectedTab`. I prefer reusing the existing tab view over building a new header, since it already renders the payment subtitle. `onPaymentTypeClicked` then becomes `switchToState(SELECTING_PAYMENT_OPTIONS)`, and `refreshPayment` also calls `paymentTabsView.onReadyToShow()` so a new choice shows up right away.

Tests now open the payment step through the bar: press the footer's Next if the tab isn't visible, then tap `payment_type_tab_view`. A test should pick card 4444 and then check that the `payment_type_subtitle` inside `crew_types_view_container` ends with "4444" and is visible, and that `payment_type_name` shows the client type. Other call sites that relied on `select_payment_options_tab_view` or on the `showPaymentOptions` path probably need a look.